With the protection GUI open, clicking an item in my own inventory below the menu can set off a GUI button. A book there toggles AntiSpam and closes the menu. Clicks outside the GUI's own slots should do nothing, and the menu should stay open.

In ProtectionGUI's click handler, once the GUI's name matches, the event is cancelled. It returns early only when the clicked item is null. Then every handler gets the item and decides by material and data alone. So a click on raw slot 27, which is slot 9 of the player's own inventory when a 27-slot GUI is open, holding a book, looks exactly like the AntiSpam button. The fix is to also return when e.getRawSlot() is at or past e.getInventory().getSize(). That keys on position, not on item identity. Tightening each handler's material check would still leave any matching item open to the same mistake.

The teleport menu's InventoryClickListener has the same flaw, so it gets the same bound. The test opens the GUI with a book in inventory slot 9 and clicks raw 27. It checks the click still counts as the plugin's, that no "AntiSpam toggled." message is sent, and that the inventory stays open.